The ads initialization coroutine fetches a suspension marker into a local that is never used, and an import exists only to support it. This dead code triggers warnings and suggests the body might suspend when it never does. The unused local and its import should go, with behavior unchanged.

In AdsInitializer.invokeSuspend, the first statement stores IntrinsicsKt.getCOROUTINE_SUSPENDED() in coroutineMarker. Nothing reads it afterward. The body calls ResultKt.throwOnFailure(obj), then MobileAds.initialize(this.application), and the comment there says it returns Unit right after that call without ever suspending. So the marker is just noise, and the IntrinsicsKt import exists only for it.

I could keep the local and suppress the warning, or restructure the lambda as a state machine that compares against the marker. Neither fits a body that never suspends, so removing both the local and the import is cleanest. getCOROUTINE_SUSPENDED is a plain getter, so removing the call has no side effect. The same tidy-up belongs with the unused locals in LanguageAdapter and the redundant AdListener alias in GoogleBigNativeLoadClass. A test only needs to show that invoking the lambda still calls MobileAds.initialize once and completes with Unit.